The team members list fragment can crash. Its broadcast receiver, which closes the dialog opened from a grid item click, assumes a dialog exists and keeps listening after the fragment's view is gone. A broadcast in either case can throw or act on a dead fragment. Broadcasts should be handled without crashing.

Right now TeamMemberDetailReceiver's onReceive calls mDialog.dismiss() unconditionally. If the broadcast arrives before any grid item has been clicked, mDialog is still null and this throws a NullPointerException. The receiver is registered with LocalBroadcastManager on the SMEAppController instance. I should confirm where the registration happens, but nothing in the fragment unregisters it. So after the view is torn down, the receiver probably stays live and keeps a reference to the old fragment and dialog. Repeated fragment replacements could also stack up receivers.

I'll add a null guard around the dismiss, and override onDestroyView to unregister the receiver through the same LocalBroadcastManager instance before calling super. That pairing only holds if registration happens in onCreateView or somewhere with a matching lifecycle, which I still need to check. The tests should cover two cases. A broadcast with no dialog open must not crash. A broadcast after the view is destroyed must not reach the receiver.